The dial call-log list adapter sets view visibility with raw integers (0, 8, 4), and a comment has to explain what each number means. This is hard to read and easy to get wrong when someone edits the selection checkbox or outgoing-call icon logic. The visibility calls should use the named Android View constants so the intent is clear without a decoder comment. Behaviour must stay exactly the same.

In IxnelorDailListAdapter's bind path for CallRecordViewHolder, the checkBox is shown when selectionMode is on and hidden otherwise, and the stateIcon is shown for outgoing items and made invisible otherwise. Every one of these calls passes a bare number, and a comment maps 0, 8 and 4 to VISIBLE, GONE and INVISIBLE. The simplest fix is to import android.view.View and pass View.VISIBLE, View.GONE and View.INVISIBLE. Those constants have the same values, so runtime behaviour does not change, and the mapping comment can go. I am keeping the comment that explains why INVISIBLE holds the icon's space, because it records a layout choice and not a number.

I want to keep the structure as it is: both branches still set visibility explicitly, because holders are recycled. Folding the branches into a ternary would be a separate edit. The keyboard adapter in the same package uses the same raw-number pattern for numberText, keyboardIcon and letterText, so I am converting it at the same time to keep the two adapters consistent. No new test is needed, since the values are identical. At most, an existing binding test should still see the checkbox as GONE outside selection mode and the icon as INVISIBLE for incoming items.